In V2TripListActivity's onCreate, the pager and tab setup sits inside a bare `run { }` block for no clear reason. That extra nesting makes the method harder to read. Flatten it so setup reads straight through, with identical behaviour on first create and after a restore.

Right now onCreate wraps the pager setup in a `run` lambda whose result is thrown away. Inside it, the block reads `user_id` from `UserInfoInstance.instance.userInfo`, builds a `TripListFMAdapter` with `supportFragmentManager`, assigns it to `pagerAdapter`, sets it on the `R.id.pager` ViewPager, and ties the `pagerTabStrip` TabLayout to that pager. The only thing `run` does here is scope the local `userId`. Nothing later in the method reuses that name, so the scope buys nothing and just adds indentation. The comment above already says this runs on every create, restores included.

I'll lift the statements out in the same order and keep the comment. This is a pure restructure: the same calls run in the same sequence, so behaviour doesn't change. No other file needs touching. Nothing new needs a test, though a quick check that tabs still appear and switch, including after a configuration change, confirms the restore path still gets a fresh adapter.